When a dictionary record's field history (Справочники, История значений) is read, password fields show their plain value. The fetched rows are changed in place, though, so the read's transaction can write the decrypted password back to the database as plain text. The history should still show the plain password while the stored value stays encrypted.

The master-password re-encryption should also log each field with its value.

Right now `obtainAllFields` fetches the `GlossAddFields` rows and attaches metadata to each one. It then calls `GlossaryRepositoryData.decryptPassword` on that same fetched instance and returns the query's list. Those instances are probably managed by `em`, so decrypting them changes entity state, and a flush at commit would store the plain text. Detaching the entities or rolling back the read would depend on transaction handling I'd rather not touch. Instead I'll set the metadata on the fetched row, build a `GlossAddFields` copy from it, decrypt only the copy and return a new list of copies. The copy probably carries the metadata, which `decryptPassword` needs in order to recognise a password field. A test should check both sides: the returned field holds the plain value, and the stubbed stored row keeps its exact encrypted string.

The re-encryption loop reads `field.getString()` raw and hands the field to the security log. That log calls `obtainValue`, which probably depends on the field's metadata type. Nothing sets metadata in that loop, so I'll look it up by `getMetaDataId` there too. The existing re-encryption test then needs a metadata entry registered in `GlossaryRepositoryData`, and its log stub should call `obtainValue`.